The budget pay settings screen imports the funding source click handlers under local aliases, AddFundingSourceClick and EditFundingSourceClick. This hides which classes are actually used. The screen should refer to them by their real names so the code is easier to read and search. Behaviour must stay the same.

Right now the file imports ez.ShowFundingSourcePicker as AddFundingSourceClick and ez.FundingSourceClickListener as EditFundingSourceClick. When the funding source mapper builds its item, the populated case sets onClick to EditFundingSourceClick(this@PaySettingsBudgetActivity). The empty fallback, FundingSourceMapper.EMPTY.copy, sets onClick to AddFundingSourceClick(this@PaySettingsBudgetActivity). The aliases carry meaning, since one adds and one edits, but they break text search for the real class names and make readers resolve the alias before they can find the type.

I'll drop both aliases and use ShowFundingSourcePicker and FundingSourceClickListener directly. The constructor arguments stay the same: both still get the activity. Only the names change, so behaviour is unchanged. I'll leave the ResourcePathsPrimary alias alone because this task doesn't cover it. I still need to check that nothing else in the file uses the old alias names and that neither real name clashes with another import. There's no new behaviour to test, so compiling and the existing screen tests are enough.